The order list breaks on some orders the backend returns. If an order's goods detail list is present but empty, or its order record has no colour, that order does not appear as it should. Such orders should still be listed like any other, showing at least their order number and status text, because the data is valid and users need to see every order.

In the item binding, goodsDetails only gets a null check before get(0) is called. Its comment even says that a non-null list must hold at least one entry, so an empty "Detail" array throws and the row never binds. The colour flag has a related slip. hasColor is computed as the negation of "color is non-null and empty", so a missing colour counts as having one. The row then probably tries to apply a null colour further down. I'll treat an empty detail list the same as a missing one, so firstDetail falls to null and the existing null path handles it. hasColor should become true only when color is non-null and not empty. Both fixes reuse paths that already exist for absent data, so I don't need a separate empty-list or no-colour branch. Those downstream null paths probably still deserve a quick look.

The tests should load the stock backend rows and then break the first Od_Order row in one way each. One test sets Detail to an empty JsonArray. The other removes Color from OrderRecord. After opening the orders list, each test should collect the texts in the first row. The first should assert that the order number T20240001 is shown, and the second that the status text 订单已提交 is shown.